The probe tree model no longer compiles against the updated lab-tools API. The helper that looks up the hardware VIO for a probe field now takes a hardware probe wrapper rather than a field. The probe list also needs a concrete list type that matches what the name-sort returns. The tree should keep building as it does now: probes grouped, sorted by name, and filtered by VIO.

Right now ProbeTreeModel gathers every DebugProbe from the manager's probe sets into a list declared as List and sorts it by name through ProbeLabelProvider.sortByName. It then walks the probes. For each VIO field it builds a LabToolsField from the probe's pointer and calls LabTools.getHwVioOf(field). Across the codebase, callers of that lookup (ChannelColors, AddProbesToVioWindow, OpenHardwareDashboardCommand) now pass a ui.data.labtools.HwProbe made from the field's getCPtr(). So the call here breaks, and I have to wrap the field the same way.

I'm changing the local probes variable to ArrayList and casting the sort result to ArrayList. That probably fits what sortByName returns now, but I should check that it really returns an ArrayList, or the cast fails at runtime. A copy into a fresh ArrayList would be the safer choice. I keep field.initDisplay() on the LabToolsField because the rest of the loop still uses the field. The null check and view.isShownInFilter(vio) stay the same. A test should check that VIO probes still resolve to the same core, that filtered-out VIOs are skipped, and that name order holds within each group.